In the catalog list and the catalog category list, while more entries are loading, the last real catalog entry is drawn as the loading spinner. Its data is hidden until loading stops. On an empty list, stopping the loading notifies position -1. The spinner should appear as its own row after the last entry, so every loaded entry stays visible during paging. An empty list should show no footer.

Right now both adapters report getItemCount as just catalogEntitiesFiltered.size. isPositionFooter treats itemCount - 1 as the footer whenever showLoading is true, so the last entry is replaced by the load-more view instead of being bound. disableLoading then calls notifyItemChanged on size - 1 to rebind that slot as a normal row, and on an empty list that is -1. The cause is that the footer borrows a data slot instead of having one of its own. I am giving the footer an extra row: getItemCount adds one while showLoading is true and the list is not empty, and isPositionFooter compares against catalogEntitiesFiltered.size.

I am not adding a footer for an empty list, so a first page inserts at the top rather than below a spinner. disableLoading records whether the footer was actually shown before clearing showLoading. Only in that case does it call notifyItemRemoved at catalogEntitiesFiltered.size, which also avoids the -1 notification. Because getItemId can now be asked about the footer position, it uses getOrNull so it cannot index past the list. Both adapters need the same fix. I still need to check the code that appends pages and any notifyItemInserted ranges, because they may assume the old count. Tests should check that the count is size + 1 while loading with entries, that the count is size when the list is empty, that the last entry binds as an item, and that disableLoading removes exactly the footer position.